The app builds its Gson instance through several differently named accessors: getCreateGsonOrDefault, getGson, getJsonParser, and the ApiManager class. That makes JSON handling hard to follow and maintain. Every screen should get its Gson through the one ApiClient accessor, so parsing is consistent across the app.

In the net-banking fragment, the bank-list response is serialised to JSON with ApiClient's getCreateGsonOrDefault and cached in AppState.bankListArr. setBankList then parses that cached string back into NetBankListResponse with the same accessor. Other screens serialise or parse JSON through ApiManager.getInstance().createGson(), ApiClient.getGson() or getJsonParser(). The app therefore has several names for what is probably the same thing. I am settling on ApiClient.getInstance().createGson() everywhere and dropping the alias methods and the old ApiManager import, rather than keeping getCreateGsonOrDefault as the canonical name, because createGson is already the spelling more call sites use than any other.

The surrounding behaviour stays as it is. A null list still serialises to "null" and yields no bank list, and the existing catch still swallows failures. I still need to check whether getCreateGsonOrDefault held any fallback logic that createGson lacks, given what its name suggests. A test should feed a sample NETBANKINGLIST through the toJson/fromJson round trip and confirm the bank codes and names come out unchanged.